The response model for todo templates marks its JSON keys with an annotation named `c_2` from a package `Pe`, whose meaning is unclear. The models should use Gson's standard serialized-name annotation instead. The wire keys must stay the same, so the mapping is readable and well supported.

Right now `TodoTemplate` tags each constructor property with `@c_2("...")`. The wire names are `category_id` for `cid` and `repeat_rule` for `repeatRule`, plus `id`, `type`, `level`, `title` and `content`. Whether Gson even honours `c_2` depends on what that type really is, and nobody reading the model can tell. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON contract does not move. The Parcelable code stays as it is.

This file uses the bare annotation on constructor vals, while several sibling models use `@field:`. Gson's annotation targets fields and methods, not parameters, so Kotlin should probably land the bare form on the backing field too. I will keep each file's existing style instead of normalising them. Every other model importing `Pe.c_2` needs the same swap. Whether `c_2` can then be deleted still needs a look. A Gson round-trip test should pin `category_id` to `cid` and `repeat_rule` to `repeatRule`.